The "call customer service" buttons across the app, including the one in DrawCenterActivity, fire ACTION_CALL. That requires the CALL_PHONE permission. When the user hasn't granted it, tapping confirm fails instead of letting them phone us. If the permission isn't available, tapping should still open the dialer with the number.

Every confirm listener for the contact dialog builds an Intent with ACTION_CALL, or the equivalent "android.intent.action.CALL" string, and a tel: URI. That places the call immediately, but only with CALL_PHONE granted. On devices where the permission is denied or revoked, starting that activity probably throws a SecurityException. I don't want to add a runtime permission request flow at each of these scattered call sites. Instead I'll put a small static helper on Constant, callAction(Context). It checks CALL_PHONE with ContextCompat.checkSelfPermission and returns ACTION_CALL when the permission is granted, and ACTION_DIAL otherwise. ACTION_DIAL needs no permission.

The same pattern has to be swapped in everywhere it appears. That means DrawCenterActivity, InfoCenterActionAdapter, AfterSellProcessActivity, UserOrderDetailActivity (both spots), Dialog_Utils, MorePager, OrderInfoActivity and Constant's own dialog, and I'll correct the comments that say ACTION_CALL is used unconditionally. In DrawCenterActivity I'll pass DrawCenterActivity.this as the context. A test should pin down that callAction returns ACTION_DIAL when CALL_PHONE is denied and ACTION_CALL when it is granted.